TextPrompt no longer fits the rest of the UI code. The shared component base class and the screen manager have been reworked. Area and content-box fields have new names. The overlay methods on the display are now the widget-showing ones, and the background-fill helper has a new name. ChoiceList and SmileyPicker already use the new vocabulary, but TextPrompt still calls the old names, so it will not build. It needs to follow the same conventions and keep working exactly as before: a message and input box anchored to the bottom of its area, the full-screen backdrop painted once per prompt, and OK/Clear soft keys.

Right now `promptText` registers the prompt as a display overlay and creates a TextArea for the message and an InputField seeded with the initial text. Both get bounds from the component's area fields (`areaLeft`, `areaTop`, `areaWidth`, `areaHeight`), inset by 8 pixels. `computeHeight` sets the box height to the message height plus the field height plus 12. The box top is then `areaTop + areaHeight - height`, which anchors the box to the bottom of the area. `paint` clips to the display's content rectangle and fills the whole screen with `Theme.popupBackground` only while `repaintNeeded` is set. It then fills the message box, draws the soft keys and paints both children. `hide` removes the overlay.

The base class now names the area `x`, `y`, `width`, `height` and the drawn box `screenX`, `screenY`, `contentWidth`, `contentHeight`. The manager's methods are now `showWidget`/`removeWidget`, `getWidth`/`getHeight` and `drawBackground`. The trap is that `width` and `height` have changed meaning. They used to be the content box and are now the area. A blind search-and-replace on `height` would turn the bottom-anchoring formula into nonsense. So I am mapping by role. The area height becomes `height`, the box height becomes `contentHeight`, and the children's `height` becomes their `contentHeight`. The message box fill keeps spanning the area width, which is now `width`. The computed top goes into `screenY`. I considered keeping the old names as aliases in the base class, but two names for one value would drift apart, and the other widgets have already moved over.

AppUi's `getWidth`/`getHeight` return its own `width`/`height`. Its `setBounds` sets the content fields to the same values, so the backdrop and clip cover the same region as before. The padding numbers stay as they are: the +8 inset, the 16-pixel width reduction, the +4 offsets and the +12 in `computeHeight`. `computeHeight` still returns false. Other callers of `promptText` and any subclass that reads the old fields probably need a look.

A test should check four things. The box bottom sits at `y + height`. The input field starts at the message's `contentHeight + 4` below `screenY`. The popup backdrop is drawn on the first paint only. After `hide`, the prompt is no longer shown on the display.